The click-listener helpers use unclear names: constructor parameters called `this_`, and a field named `aboutFragment` even though it holds any `Fragment`. Readers can't tell what these refer to. Clearer, descriptive names are wanted throughout, with no change in what the buttons do.

Right now `FaqClickListener` takes a `Fragment this_` and an `Intent`, stores the fragment in a field called `aboutFragment`, and on click sets the FAQ URI on the intent and calls `startActivity` on that fragment. The type is plain `Fragment`, so the name ties the class to one caller without reason. I'll rename the parameter and the field to `fragment` and update the `startActivity` call. `RateClickListener` has the same shape and gets the same treatment. `DonateClickListener3` holds a real `AboutFragment`, so only its parameter changes. In `AboutFragment` the local `i` becomes `intent`, and `ScrollToEndTask`'s `_this` becomes `extractor`.

The field has package-private access, so anything else in the package that reads `aboutFragment` on these listeners still needs a look before I rename it. This is a pure rename. A useful test would click FAQ and check that the passed fragment starts an activity whose data is the FAQ URI. The same check applies to Rate with the store URI.